The test-series solution screen and the top-list/user-result screen come back wrong or empty. The server never learns which test series is being asked about. Both requests should send the test series id and the user id as separate fields, so that results and rankings load for the right test.

In WebInterface, both API_GET_SOLUTION_TESTSERIES (get_test_series_result) and API_GET_USER_RESULT (top_list) take two parameters. The first one is named test_series_id, but it is annotated @Field("user_id"). So each request encodes two "user_id" fields, one holding the test series id and one holding the user id, and no test_series_id field at all. Depending on how the backend resolves a duplicated key, it probably reads the wrong value as the user and has no series to look up. That would explain empty or mismatched results.

The fix is to annotate the first parameter as "test_series_id", matching its Java name and what the endpoints expect. I'm keeping the method signatures and parameter order unchanged so existing callers keep compiling. I still need to check that callers pass the series id first and the user id second. A test should capture each request body and check it contains exactly one test_series_id and one user_id, with the correct values.